The GlideUrlLoader does its model-cache lookup and store by reaching into ModelCache's internals. It builds and releases pooled ModelCache.ModelKey objects by hand and touches the raw cache map, and it imports ModelCache from a bare "model" package rather than com.bumptech.glide.load.model. The loader should go through ModelCache's own interface so the key pooling stays inside the cache and the import resolves to the real package. Reuse of equal urls must work as before.

Right now buildLoadData fetches a pooled key with ModelKey.get(model, 0, 0), reads modelCache.cache, and releases the key. On a miss it gets a second key and puts the model into the raw cache. There is a comment saying the released key must not be used afterwards. That rule is easy to break, since the pooling is spread across the caller. There are also two pointless casts, plus the temporaries id, key1, input and cache. I want to replace all of this with modelCache.get(model, 0, 0) and modelCache.put(model, 0, 0, model). Those calls probably do the same acquire, look up and release steps internally, which keeps the pool bookkeeping in one place. I still need to confirm that those methods exist with that signature and that they release their keys. I also need to fix the import to com.bumptech.glide.load.model.ModelCache, much as the mediastore loaders are moving to com.bumptech.glide.load.data.mediastore.

The behaviour should not change. Width and height stay fixed at 0, so the url alone forms the key. A null modelCache skips caching entirely. On a miss the first instance is stored and returned, and on a hit the cached equal url is used. A test should load two equal but distinct GlideUrl instances through one loader. It should assert that the second load resolves to the first instance, and that a loader with a null cache passes the model through unchanged.